The global CP invitation dispatcher has fallen out of step with the CP invitation module. It still refers to the old result outcomes, the old user fields, the old "already blocked" check, the old participant type and the old dialog factory and hook. The outcome mapping should work again against the current model. The partner-CP-home result opens my CP home. Keep-current keeps the page. An invitation result shows the invitation dialog with that result's gifts, built from the invited user's id, nickname and avatar. The later activity-bound path should call the hook the CP module now exposes.

The dispatcher's first branch receives a CP invitation outcome, an activity and a `CpInvitationUser`. Today it compares the outcome against `OpenMyCpHome` and `KeepCurrent` and checks for `ShowInvitations`. It reads `invitations`, `userId` and `avatar`. It gates the dialog on `CpInvitationGuard.isBlocked`, builds an `InvitationParticipant` and calls `CpInvitationDialogFactory.create` with `FACTORY`. Further down, once the activity is alive and its state is not saved, it calls `CpInvitationHooks.openCpHome`. All of these names belong to the CP module's earlier surface. The module now probably uses different ones: result objects like `PartnerCpHomeResult`, `KeepCurrentResult` and `Invitation` carrying `gifts`, a user with `id` and `avatarUrl`, a `UserProfile` participant, and a dialog factory reached through `newInstance` and the dialog's `Companion`. I still need to confirm each of these against the module before relying on them.

I want to keep the dispatcher's behaviour and only re-point it. I am not restructuring it around the new `ActivityCallback`, because that callback covers a different role: it starts `CpHostActivity` for match-method, my-CP-home and partner-CP-home destinations. This dispatcher instead maps the partner-CP-home outcome to `ProfileRelationDestination.MY_CP_HOME` and keeps-current to `KEEP_CURRENT`. Any other outcome that is not an `Invitation` still throws `NoWhenBranchMatchedException`.

The `showNow` guards stay as they are: a positive user id, a fragment manager that is neither state-saved nor destroyed, and no invitation dialog already showing. The last one now asks `CpInvitationFragments.isInvitationDialogShowing`, and I should check that it means the same as the old blocked check. The gifts come back untyped, so I cast them to `List<CpCreationGift>`. That cast is unchecked and relies on `Invitation` really holding those. The empty list argument becomes `emptyList<String>()` to match the new signature. The trailing arguments and the "global_cp_invitation" tag are unchanged. The later hook becomes `CpInvitationHelper.guard`. It is still invoked null-safely, because it may be unset.

A test should cover each branch. The partner-CP-home result navigates to MY_CP_HOME. Keep-current navigates to KEEP_CURRENT. An unknown result throws. An `Invitation` shows the dialog under the tag with the gifts and the user's id, nickname and avatar URL. No dialog appears when the id is not positive, when state is saved, or when an invitation dialog is already showing.